The About screen no longer compiles against the current base classes and utilities. BaseActivity now takes the binding, view and presenter types as its generic parameters. The showCenterPopup, ViewFinder and timestamp-formatting helpers have also moved or changed shape. The screen has to build again and behave as before: the same copyright year line, popups and web links. The other setting screens are being brought in line with it.

AboutAppActivity extends BaseActivity with a single binding type argument. Its createPresenter returns BasePresenter typed on the activity itself. It imports showCenterPopup as a top-level function from app.util and ViewFinder from views. It builds the copyright year by calling formatTimestamp as a plain function with the seconds value and "YYYY". None of this matches the reworked base layer. BaseActivity now expects the binding, a BaseView and a BasePresenter of that view. showCenterPopup sits on AppUtils' companion. ViewFinder lives in util. formatTimestamp is used as an extension on the Long. Sibling screens such as AccountActivity and CharmActivity need the same adjustments.

This screen has no presenter, so I follow the pattern used in the other screens. I pass BaseView and BasePresenter<BaseView> as the generic arguments, import app.base.BaseView, and make createPresenter return BasePresenter<BaseView>? while still returning null. I keep the constructor flag as false. The year expression stays the same division of System.currentTimeMillis() by 1000 with the "YYYY" pattern, now called as an extension. It still depends on the device clock. Whether "YYYY" is really the calendar year depends on how formatTimestamp interprets it, which probably needs a look. A test should check that the screen builds, that tvCopy starts with "CopyRight 2022 - " followed by the current year, and that the popup and web-page paths still open.